The GPS device list adapter, which shows each device's type, code, device photo, install-location photo and online photo, is written against names whose meaning is unclear: a one-letter bind method, a view holder base called e_3, an annotation called o0, a resource class from the base library package, and an ImageLoader wrapper. The adapter should read and build against the project's normal, recognisable APIs for resources, nullability, the adapter's view-holder base and image loading. Row backgrounds, photo loading and the show/hide behaviour for missing URLs must stay exactly as they are.

Right now GpsDeviceAdapter extends AppAdapter<GpsInformationBean> and builds a GpsDeviceViewHolder that extends AppAdapter's inner class e_3. It overrides a method named c(int position) to bind a row, and it marks onCreateViewHolder and its parent argument with @o0, imported from b.b. It imports R from com.hjq.base. It loads the device, location and online photos through ImageLoader.with(context).asBitmap().load(url).into(view). Binding gives position 0 rect_white_1_6 and every other row rect_white_6. It shows the location and online image views only when their URLs are non-null and non-empty, and otherwise shows the placeholder layouts.

The trouble is that these names are unclear and are not the APIs the rest of the app is moving to. The related activities are switching to BaseActivity, EasyHttp, HttpCallback, LocalMedia, Job and Glide, and AgentAppraiserSetupGPSActivity creates this adapter with getActivity(). If the adapter keeps extending e_3 and overriding c, it probably stops matching the AppAdapter base class as that base is expressed in readable terms. The @Override annotations would then fail to compile.

I am keeping this as a straight one-for-one rename. @o0 becomes androidx.annotation.NonNull. e_3 becomes AppAdapter's ViewHolder and c becomes onBindView(int). ImageLoader.with becomes Glide.with, keeping the same asBitmap().load(...).into(...) chain, so image loading behaves the same. I could add a small helper to remove the three repeated load chains, but that would mix a behaviour-neutral cleanup with this change, so I leave those calls alone. R moves to com.pelvilin.carloan.R. The drawables are already written with the full com.pelvilin.carloan.R prefix, and the view ids the holder looks up probably live in the app module too. Once b.b.o0 and the ImageLoader import are gone, the NonNull import and the app's R import are the only new non-Glide imports.

Some things have to stay exactly as they are. setLastPage(false) still runs in onCreateViewHolder, once per holder creation. The position == 0 background choice does not change. The null-or-empty checks on getLocationUrl and getOnlineUrl still decide which view is visible. onBindView must match the base class signature exactly, or the @Override annotation fails to compile. I still need to check that AppAdapter really declares ViewHolder and onBindView(int) under those names, and that the layout and id references resolve under the app's R rather than the base library's.

A test should confirm that the adapter compiles with the new overrides, and that binding row 0 sets rect_white_1_6 while row 1 sets rect_white_6. With a null or empty location URL, locationIcon should be GONE-hidden and locationLayout shown, and the online photo should behave the same way. With real URLs, Glide should be asked to load each one into the matching view.